The back-press callback class is named `B_2`, and its field holding the owning activity or fragment is named `e`. Neither name says what it is for, and they make every screen that registers a back handler hard to read. The class and that field need descriptive names so the back behaviour is easy to follow and maintain.

Every screen registers its back behaviour by passing itself, `true`, and an integer kind to `B_2`. This screen passes kind 2. `B_2` keeps the owner in a field named `e` and switches on the kind in `handleOnBackPressed`. Kind 5 calls `closeOrOpenDrawer` on the sticker picker, and every other kind casts `e` to an Activity. The class doc already describes what each kind means, but the names tell a reader nothing. I am renaming the class to `BackPressHandler` and the field to `host`. I am keeping the constructor signature and the integer kinds as they are. Replacing the kinds with an enum or with one callback per screen would change behaviour and reach further than a naming cleanup should.

The rename has to land everywhere at once. That covers this screen, MyPhotos, LargeImageActivity, ActPermission, the editor, and StickerPickerFragment. PermissionExitListener reads the owner through the old field, so it must now read `handler.host`. While I'm in there, I'm also renaming the unclear `d_2` and `c_2` classes the editor uses. After that, I'll search the project for any other reference to `B_2` or `.e`. A test should check that Back on each screen still behaves as it did for its kind.